The FAQ screen's binding class, like the app's other screen bindings, is tied to an unclearly named helper interface and view-lookup routine. This makes it hard to read and keeps it outside the standard AndroidX view binding contract. It should follow that standard contract and its child-view lookup, with unchanged behaviour: the same views found, the same missing-view checks, and the nested no-internet binding still built.

Right now `FaqBinding` implements `a_2` and finds every child with `b_2.a(rootView, id)`. The names say nothing about what they guarantee. Inside the `missingId` block, each lookup is null-checked and breaks out on the first absent view: `divider`, then the `faq_no_internet` include root, then `faq_no_internet_layout` and `faq_web_view`. `NoInternetBinding.bind` runs only once the include root is known to exist. I want that ordering and the break-on-null flow kept exactly. Only the contract and the lookup helper change, to `ViewBinding` and `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly instead, but the library helper is what standard bindings use and keeps the lookup semantics uniform. In this file the results are assigned straight to `View`, `LinearLayout` and `WebView` without casts, so I rely on the helper's generic return type. Some sibling bindings keep their explicit casts, and both styles compile.

This can't be done in isolation. `BrowserBinding`, `UserActivityAdjustmentBinding`, `ManualDetailBinding`, `DeviceDetailBinding` and probably the nested bindings all move the same way. I still need to confirm that the existing `getRoot` satisfies `ViewBinding`'s signature and that the viewbinding artifact is on the module's dependency list. A test should bind a complete FAQ layout successfully, then drop `divider` or the include root and confirm that binding fails rather than returning a partial object.